On the account-cancellation screen, entering the SMS code and confirming starts an ordinary login instead of cancelling the account. The valid code and the account should be sent as a cancellation request, so that users who ask to delete their account actually get it deleted.

Today VerifyCodeLambda takes the validated account from BaseLoginEvent.validatedInput, reads the SMS code from ui.smsCodeInputState, and when the code is exactly six digits it fetches a service from Koin under the key AuthManager, casts it to AuthSessionManager and calls login(account, code). This lambda runs against CancelInputUI, so the flow finishes with a login even though the user came to cancel. The screen was wired to the login path. The fix is to resolve the service that handles account requests, which is probably keyed under LoginFacade and is an ApiRequester, and to call cancelAccount(account, code). Keeping the AuthSessionManager cast would need a cancel method on the session manager, and that is the wrong place for it.

The six-digit regex check and the thrown error for an empty or malformed code stay the same. Only the success branch changes, and the comment should now refer to the cancellation request. I still need to confirm that the Koin binding for LoginFacade actually returns an ApiRequester, otherwise the cast fails at runtime. A test should check that a six-digit code leads to exactly one cancelAccount call with the same account and code and no login call, and that empty or five-digit codes throw without making any request.